The Roku remote's cast icon still routes its disconnect confirmation through the activity's `dialogUtils` instance. The other disconnect paths now go through `DeviceDialogHelper.showDisconnectDialog`. This one should do the same, so the remote's disconnect prompt looks and behaves like the prompt on the other screens.

In `CastIconClickListener`, tapping the icon opens the device dialog when `RokuConnection.isDeviceConnected()` is false and `clConnectionLost` is not visible. Otherwise it logs "Dialogue_DisconnectTV_Click" and calls `a.dialogUtils.showDisconnectDialog(a.activity, RemoteLifecycleInitializer(a, 0))`, passing the `RemoteLifecycleInitializer` object itself as the confirmation action. The other listeners (`ClickDispatcher`, `ActivityClickListener`) now call the shared `DeviceDialogHelper.showDisconnectDialog(activity) { ... }` form and pass a lambda. This listener is one of the last places still going through the instance.

I'll keep the branch condition and the event log unchanged. I'll switch only the dialog call, wrapping `RemoteLifecycleInitializer(a, 0).invoke()` in the lambda. That matches how `ClickDispatcher` wraps `RemoteDisconnectAction`, and it means the initializer is only built once the user confirms. I also need to add the `DeviceDialogHelper` import. A test should check two things. Confirming the dialog on a connected remote must run the initializer with argument 0. Cancelling must not run it.